When the PDF viewer is opened from the main menu without a file path, tapping "Open a PDF" asks for storage permission. Granting it should leave the sample document on screen, and the next tap should open the file picker, not try to load a missing path.

Today onRequestPermissionsResult acts on request code 42042 whenever the first grant result is PERMISSION_GRANTED and getIntent() is non-null. It then reads the "PDFPath" extra and toasts it, and it probably goes on to load that path. When the activity is launched from the main menu, that extra is absent, so filePath is null. The grant handler then works with a null path instead of leaving the sample alone. The fix is to also require getIntent().getStringExtra("PDFPath") to be non-null. That matches what the branch actually needs, a path that was handed in. I prefer this to special-casing a null path further down, because the grant alone carries no file to open.

The test should start the viewer with no path and wait for the two-page sample. It then selects pickFile, grants READ_EXTERNAL_STORAGE, and delivers the result with request code 42042. After that, two pages should still be showing. A second pickFile should start an ACTION_GET_CONTENT intent. The existing onActivityResult check, which loads the three-page report, follows as before.